On the screen for adding a savings card, the 60-second SMS-code countdown keeps running after the activity is destroyed and can touch views that no longer exist. A new countdown can also start while an earlier one is still running. Only one countdown should run at a time, and it should stop when the screen goes away.

Today, when the SMS request comes back with case 200, the handler starts an anonymous `new CountDownTimer(60000, 1000)`. Its onTick disables `getCodeView`, and it probably updates that view's text and re-enables it in onFinish. Nothing keeps a reference to the timer, so it can never be cancelled. If the user leaves the activity, the timer keeps ticking against a dead view hierarchy and holds the activity in memory. If a second 200 response arrives, two timers fight over the same view.

I'll keep the timer in a field, `smsTimer`. Before creating a new one I cancel any existing one, and I override onDestroy to cancel it and set the field to null before calling super. This is simpler than adding guards inside onTick, because a guard would still leave the leak in place. A test should check two things: after destroy, no further ticks change `getCodeView`; and a second successful request restarts the countdown from 60 seconds instead of running two countdowns.